When a download is cut off partway, for example because the connection resets after the headers and part of the body, the response currently counts as a success with empty data. It should be reported as a failed load with the I/O error code, so callers can tell it apart from a real empty response.

Today the non-repeatable branch of the Data constructor reads the entity into bytes and swallows any IOException behind a TODO. A mid-body reset therefore leaves bytes null, and later reads see empty data. Nothing upstream learns that the transfer failed. I want the exception to leave the constructor instead. So the Data constructor and Data.load must declare IOException, and the comment should say the exception goes to the caller as a failed load. The finally block still closes the stream. I could instead mark the Data as broken and check that flag later, but rethrowing reuses the IO-exception path the HTTP layer probably already has. Whoever calls load still needs a look to confirm it maps the exception to ERROR_CODE_IO_EXCEPTION.

To test it, I need a server that really breaks mid-body. The test site gets a helper that opens a raw socket on 127.0.0.2. The socket answers with a Content-Length of 100 but sends only "partial". It then sleeps and sets linger to zero, which makes the close a reset. The Get test should then see fetch() return null and an error code of ERROR_CODE_IO_EXCEPTION, not a converting error or a success.